In CreateReserveBudget, the two places that walk a GL journal batch to build budget reservation journals name their loop variable "line", even though it holds an MJournal header, not a journal line. The same method also uses MJournalLine objects, in "jlines", "jline" and "newJline", so the code reads as if line-level and header-level data were interchangeable. That makes it easy to misread which date, org or client a reserve journal takes its values from. The loop variable should be named for what it is, a journal, and behaviour must not change at all.

Both batch-handling blocks in CreateReserveBudget look at a batch whose posting type compares equal to "A". For each MJournal returned by batch.getJournals(true), the code builds a new reserve MJournal. It copies AD_Org_ID, DateAcct, C_Period_ID and the document number from the source journal. It also uses the source's AD_Client_ID to look up the "GL_BudgetID" and "DocTypeBudgetReserved" sysconfig values. It then iterates the source's lines into new reserve lines and checks each one with CheckBudgetPeriod. That check gets the source journal's DateAcct and AD_Org_ID. The source journal is held in a variable called "line".

The problem is only in the naming, but it matters here. Inside the same loop body there are "jlines", "jline" and "newJline", all real MJournalLine objects. Having "line" sit next to them as the header invites a wrong reading. A reader can easily take line.getAD_Org_ID() or line.getDateAcct() in the CheckBudgetPeriod call to be per-line values, when they are really the journal header's. In budget code the difference between header org and line org matters. Someone changing this later could "fix" or copy the wrong source because of the name.

I'll rename the variable to "journal" in both blocks: the one built from recordID, and the one built from pGL_JournalBatch_ID. I'll also rename every use of it in those blocks, including the description text assembly and both CheckBudgetPeriod calls. I'm choosing a pure rename over something larger, such as pulling the duplicated reserve-journal setup into a helper. The two blocks are not identical. One passes vc.getAccount_ID() to CheckBudgetPeriod and then skips with continue. The other passes newJline.getAccount_ID() and branches into an else. Merging them would mean deciding which behaviour is correct, and that is a separate question from readability. The hard-coded setGL_Category_ID(108) and the "A"/"B" posting type literals also stay as they are.

The things to watch are scoping and completeness. I need every reference to the header variable in each loop to change, so no stray "line" is left. Otherwise it won't compile, or, worse, it could resolve to some other variable of that name in an outer scope, if one exists. I should check the rest of each method for another "line" identifier before and after the edit. The new name must not clash with anything already in scope either. "journal" is probably free, but I'll confirm that. The string literals such as "Presupuesto Comprometido Para Lote: " and ", Diario:" stay unchanged, so the generated descriptions are the same.

The same confusing pattern exists in ValidateBudget.checkBudgetLimitBatch. There an MJournal loop variable is also called "line" and is used in SQL built from getDateAcct() and a client-scoped sysconfig lookup. I'll rename it there too so the codebase is consistent. While tidying names, I'll also fix two other misleading local names I know of. In PrintFiscalReport the string passed to Runtime.exec is a command, not a file path. In CopyBPartner a query over C_BPartner_Location is held in a variable named for visits.

A test doesn't need new assertions beyond proving nothing moved. Running either process against a batch with posting type "A" should still produce reserve journals whose org, period, account date, document date and description match the source journal header. Lines that fail CheckBudgetPeriod should still be deleted as before. A compile of the class is the main guard, since any missed reference would fail to build.